The playback view model gives the player screens no way to show or hide the contextual education overlay, and no way to report that the viewer picked the "up next" video. The new multi-view player fragments need both. The overlay should appear only when it is asked for and its config enables it. Choosing the next video should reach player analytics like other playback events.

Today PlaybackVM builds playbackUiState through copies, ending in the block that sets playerControlsState, but nothing sets its contextual education part. The fragment and the up-next helper hold a PlaybackViewConfig. Its overlay wraps a ContextualEducationConfig, which has an enabled flag. There is no single place that turns "the screen wants the overlay" plus "the config allows it" into UI state. I'll add a view-model method that takes the config and a visible flag. It copies playbackUiState with a ContextualEducationUiState that is VISIBLE only when both are true, and HIDDEN in every other case. Keeping the enabled check inside the view model, rather than trusting each caller, means a disabled config can never show the overlay. A hide request always wins. The imports for ContextualEducationUiState and ContextualEducationConfig come with it.

For analytics, callers should not reach into playerAnalytics themselves. A small method that hands AnalyticsModel.UpNextSelected with the NextVideoModel to playerAnalytics.model.handle keeps that wiring in one place. Tests should cover all four visible/enabled combinations, with only true/true giving VISIBLE, and that the up-next call hands exactly that event to the analytics model. I still need to check that ContextualEducationUiState takes the visibility as its only constructor argument.